The dealer "navigate" action opens a geo URI of the form "geo:lat,lon,name". Map apps do not read that third comma field as a label, so the dealer name is lost or the URI is misread. The navigation link should mark the dealer's point with its name, and the tests should expect that.

Today the map screen's navigate button builds the intent from "geo:" + lat + "," + lon + "," + name, and the dealer list's "到店看看" button builds the same URI. The test for the map activity asserts that exact malformed string. The geo scheme has no third comma field for a label, so map apps probably ignore it or fail to parse it. The usual form is a query with a coordinate and a label in parentheses, "geo:lat,lon?q=lat,lon(name)". The name is Chinese and could contain reserved characters, so I run it through Uri.encode instead of concatenating it raw.

The name goes only inside the parentheses. Putting it in q as free text would turn it into an address search. The assertion in this test changes to expect "geo:39.8326,116.2871?q=39.8326,116.2871(" + Uri.encode("北京南城汽车城") + ")" together with ACTION_VIEW, which needs the Uri import. The list activity builds the same URI, and its test gets the same updated expectation, so both entry points are pinned to the same format.